Several Robolectric test classes each carry their own private "idle the main looper until a condition holds" helper under different names: idleUntil in the note-editor tests, waitFor in the sync tests, and waitUntil in the main-screen tests, which the column-screen tests also borrow. They differ in small ways, and tuning or fixing one does not reach the others. I want every one of these tests to wait through a single shared helper, so that polling behaviour, the time limit and the failure message are defined in one place. No test should change what it asserts.

Right now NewNoteActivityTest defines its own static idleUntil(Callable<Boolean>). It loops up to 1500 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. If the loop runs out it calls fail("condition not reached"). typeText, the existing-note load test, the camera and gallery flow, the missing-image case, the background-colour reopen check and the spinner move test all use it. The other suites do the same job under other names: SyncTest has waitFor, and MainActivityTest has waitUntil, which ColumnActivity_2Test imports statically. So a test-infrastructure concern that should exist once is copied across packages, and the copies can drift in their limits and failure messages.

My plan is to route every wait through await on NoteManagersTest in the com.bx.note.manager package, and to delete the per-class helpers. I'm choosing that class over one of the UI test classes because SyncTest sits in the manager package, while the UI tests can reach manager code through a normal import. The other obvious choice is to keep idleUntil and point the other suites at NewNoteActivityTest. That would repeat the ColumnActivity_2Test pattern of importing a helper from an unrelated UI test class, which is the very coupling I want to get rid of. A new utility class is also possible, but a single helper doesn't seem to justify one.

Before I switch anything over, I need to check what await accepts and how it behaves. My lambdas return boolean and call methods that may throw. The current helper takes a Callable<Boolean>, and MainActivityTest probably used java.util.function.BooleanSupplier. If await takes a type that can't throw checked exceptions, some call sites could stop compiling. It also has to drain the main looper on each pass the way idleUntil does. The camera and gallery results, the sub-title load and the counter update all depend on main-thread work being run between checks. Without that they would simply time out.

In this file the edits are mechanical. Each idleUntil call becomes NoteManagersTest.await with the same lambda, and the captured locals are already final. The helper itself goes away along with the imports for Callable and Assert.fail, which only it used. Looper and shadowOf stay, since the file still uses shadowOf elsewhere and Looper probably is too. I'll check that before dropping anything else. typeText keeps declaring throws Exception, and the test methods already declare it.

Outside this file, SyncTest loses waitFor and its Looper and Callable imports, and MainActivityTest loses waitUntil and its BooleanSupplier import. ColumnActivity_2Test's static import moves from MainActivityTest.waitUntil to NoteManagersTest.await, and its two call sites then use the bare name. Other test classes probably reference these old helpers too, so I'll search for any leftover idleUntil, waitFor or waitUntil after the switch. The build will catch a missed one anyway, because the old definitions are gone.

No new test is needed, since the assertions themselves stay the same. What the existing suites pin down is that the shared helper still idles the looper between checks and still fails loudly when a condition never comes true. The clearest evidence is the waits that depend on queued main-thread work: the image counts reaching 1 and 2 after receiveResult, ct_sub_title showing "购物", and the reopened note's background turning #C1FFC1. If those tests pass, the shared await drives the looper correctly.